In the group chip list, removing a group sometimes deletes the wrong chip locally, because a later bind can change which item the remove callback acts on. Recycled chips can also keep showing an old group name. The chip that was confirmed for removal should be the one removed, and chips without a group should show no name.

In the adapter, selectedItem is a field shared by every holder. onBindViewHolder overwrites it on each bind. The confirm handler reads it again from items at getAdapterPosition(), which is correct at that moment. But the server callback then calls items.remove(selectedItem) later, asynchronously. If any bind happens before the response arrives, for example from scrolling or another refresh, the field points at a different group and the wrong chip disappears. I'll capture the item in a final local, removedItem, as soon as it is read on confirmation, and have the callback remove that instead. Dropping the shared field completely would be cleaner, but the callback and the request setup probably still use it, so a local capture is the smallest fix.

A second problem is in the else branch of the bind. It hides removeView but leaves nameView untouched, so a recycled holder keeps the previous group's text. Setting the text to empty fixes that. A test should start a removal, rebind other positions before the callback runs, and assert that the confirmed group is the one removed.